The view injector for the Nickname screen casts the results of finder.castView to EditText and ImageView by hand before assigning them to nickname and back. These casts are redundant noise. The injector should read cleanly without them, and it must bind the same views as before.

Today inject looks up R.id.nickname and R.id.back with findRequiredView. It then passes each view through finder.castView and also casts the result explicitly to EditText and ImageView. castView probably takes a generic return type that is inferred from the assignment target. If so, the explicit casts add nothing, and the field types of target.nickname and target.back already drive the conversion. Dropping them lets the field declarations alone decide the type. The code gets shorter, and it no longer repeats the type if a field's type changes later.

The id and description arguments passed to castView stay exactly as they are, so any error message for a missing or wrong view is unchanged. The wancheng click binding and the debouncing listener are not touched. I should check that castView really is generic in its return type. Otherwise this will not compile. A test should confirm that nickname and back still bind to the right views after inject.